The poster grid adapter loads images through classes and methods with unclear names (d_2, e_2, f_2 and chained one-letter calls such as a(true).b(true).b()). Nobody can tell which caching, placeholder or scaling settings the posters get, and the code is hard to change safely. The poster adapter should use the image loading library's public, readable API. Posters should load exactly as they do today: cached, with the no-poster placeholder while loading, for an empty address and on failure, scaled down, and in a low-memory bitmap format.

Right now `MediaPosterAdapter` builds its shared `d_2` options in the constructor by chaining unnamed calls on an `e_2` builder. The chain passes `R.drawable.ic_movie_no_poster` three times, an `IN_SAMPLE_INT` scale type and `Bitmap.Config.RGB_565`, and it ends in `c()`. Later in the adapter, `f_2.a().a(adjustedUrl, holder.posterView, imageOptions)` pushes the poster into the view. The behaviour probably works, but from the call sites alone I can't tell which boolean turns on memory caching and which turns on disk caching. I also can't tell what the bare `b()` and `a()` calls mean. The cause is simply that the code binds to unreadable names instead of the library's documented classes.

I'll switch to `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage` and `ImageScaleType`. For each call I pick the named equivalent that matches the drawable arguments and the values passed. The two `true` flags become in-memory and on-disk caching. The parameterless calls become EXIF handling and resetting the view before loading. The three drawable calls become the loading, empty-URI and failure placeholders. The chain ends in `build()`. I keep the rest of `getView` as it is. URLs without "http://" still go through `ImageUrls.getImageUrl`, and when there is no poster URL the else branch still sets the placeholder directly. The same migration has to happen wherever else these classes are referenced. The channel list controller's scroll listener becomes `PauseOnScrollListener` over `ImageLoader.getInstance()`, and the new channel file adapter follows the same pattern. The build setup probably needs the library dependency declared under its real package, which I still need to check.

A test should pin down the built options: all three placeholders are the no-poster drawable, both caches are on, and the scale type and bitmap config are `IN_SAMPLE_INT` and `RGB_565`. It should also check that `displayImage` receives the adjusted URL for relative poster paths and the raw URL for ones starting with "http://".